Trigger no longer lines up with the classes it calls after their members were renamed: the story-map lookup, the name-entry page startup, the switch setter and the money check all point at old names. Trigger should build again and keep the same behaviour for trigger events 5, 11 and 17 and for money condition 0.

Trigger reaches into several other classes. Event 5 resets deploy slot state from GameState.getCurrentStoryMap().getStage(storyStage).getSlots(). Event 11 builds a NameInputPage and calls load() then start() before linking it as a child of this.page. Event 17 calls GameState.setSwitch. Money condition 0 compares GameState.getPlayer().getMoney() against the parsed value. The surrounding classes (BattlePage, DeployPage, MainScreen) are moving to new names such as onEnter, getCardName and getPoints, so Trigger probably has to follow: getIsland(...).getEnemyList(), enter()/startPage(), GameState.updateNoteIndex and GameState.getCoins().

I am only renaming calls, not adding wrappers for the old names, since a second name for each member would drift over time. Each new call's meaning still needs a look. I must confirm that getEnemyList returns the same kind of collection resetSlotState expects, that enter/startPage still run in load-then-start order before setParent/setChild, and that getCoins is the same money value. A test should fire events 5, 11 and 17 and money condition 0, with coins just below, equal to and above the threshold, and with the tag at zero and nonzero.